The interface MainActivity implements for player UI updates is called PlayerEventListener, but it only tells the hosting screen to show loading, playing or stopped controls. The name suggests a general player event listener and misleads readers. It should be named for what it actually does.

MainActivity implements PlayerEventListener, an interface in the listeners package with a single method, updatePlaybackControls(boolean loading, boolean playing). Its own doc comment says it describes what the player shows on the screen that hosts it. The name suggests a broad callback for player events, which it is not. It is a narrow contract for whichever screen hosts the playback controls. I am renaming the interface to PlaybackControlsHost, which matches that role.

I am keeping the method name and signature exactly as they are. That limits the change to the type name: the import and the implements clause in MainActivity, plus the interface declaration itself. The updatePlaybackControls override in the activity then needs no edit. Other classes that implement the interface, or cast a host to it, probably exist and still need a look so they pick up the new name. The behaviour does not change, so a successful compile is the main check. Any existing test that drives updatePlaybackControls through the interface should still pass.